The course list adapter's getView is hard to read. A local called pos holds only the row's odd/even bit, not its position. The formatted lecturer-period string sits in a variable named tv_typeStr. The setter parameter is named list2. Worst, the check that hides the progress bar for PDF courseware compares getCourseware_type() against a bare 2. Please clean this up so each name says what it holds, and so the PDF check uses the project's shared courseware type definition instead of a magic number. Behaviour must stay exactly the same: row striping, period text and progress visibility.

Today getView computes position & 1 and stores it in pos. It then uses pos only to pick between R.color.white and R.color.gray1 for the row background. The name pos sits right next to the real position parameter and suggests an index, which is misleading. I'll call it parity. The string built from R.string.tv_lecturer_period and course.getPeriod() is stored as tv_typeStr, though it has nothing to do with a type. It only feeds ViewHolder.formatTextStyle for tv_lecturer_period, so periodText fits better.

The real readability problem is the progress condition. The progress row shows when courseType is between 1 and 4, or is 9. It also requires course.getCourseware_type() != 2, and the literal 2 says nothing. The project has a CourseType class in the com.callerix.cloudclassroom_hbwy package. I plan to compare against CourseType.PDFCOURSE and import it into this adapter. Before relying on it, I need to confirm that PDFCOURSE really equals 2 and is an int constant compatible with getCourseware_type(). If it differs, behaviour changes silently, and PDF courses would start showing a progress bar. I'm leaving the courseType comparisons (5, 0, 9, 3) alone for now. I haven't checked whether matching constants exist for them, and they describe the list's purpose rather than the courseware kind.

setList(List<DownCourse> list2) becomes setList(List<DownCourse> list). Inside it, the assignment has to read this.list = list. Without the this., the parameter would shadow the field and the assignment would do nothing. Callers pass the list positionally, so nothing outside this class changes. The import is the only other edit in this file.

There is no logic change, so a test should pin down the current behaviour. Even rows get white and odd rows get gray1. The period text is unchanged. A course with courseware type 2 in a purchased list (courseType 1–4 or 9) keeps ll_bottom hidden, and other courseware types still show it. A quick manual pass through a purchased list that includes a PDF course would confirm the same.